When a new-document notification to a group's members fails to send, the failure is only logged, so the caller believes the notification went out. The caller should be told the notification could not be sent, so it can report or handle the failure instead of silently carrying on.

Today sendNewURI builds the "new-uri" notification XML and calls notify with the newURI template, the group, and the notified members, using the subject or the type as the title. An EmailException from that call is caught and turned into a logged error naming the group. The method then returns normally, so nothing upstream can tell that the send failed. GroupRule.deleteGroup follows the same approach and is moving from logging to throwing FoundationException. I want to do the same here. I'll declare that the method throws FoundationException, document it in the javadoc, and wrap the EmailException with a message that keeps the group name. I'll keep the cause attached rather than logging and rethrowing, so the error is reported once.

This is a checked exception, so every caller of sendNewURI now has to handle it. Those call sites still need a look. Some may want to keep their current best-effort behaviour by catching and logging the exception themselves. When async is true, failures inside the asynchronous send probably still don't reach this catch, but that depends on notify. A test should make sending fail and check three things: FoundationException is thrown, its message includes the group name, and the EmailException is its cause.